The Kotlin upload steps object currently builds the Alibaba OSS client itself and issues the put request inline inside its OSS branch. That ties this file to the OSS SDK classes. It also spreads the OSS client setup and the analytics reporting across the step logic. I want the step code to hand off OSS uploads and success reporting to the callback-side Java classes. Behaviour must stay the same: the client is built lazily once and reused, errors still go through failed, and reporting still records key, method name and elapsed time.

Today the OSS branch of the upload `when` checks `ImageUploader.ossClient`. If it is null, it constructs an `OSSClient` with the application context, the fixed Hong Kong endpoint and an `OssCredentialProvider`. It then calls `asyncPutObject` with a `PutObjectRequest(ImageUploader.ossBucket, key, data)` and an `OssUploadCallback`. Because of this, the file imports `OSSClient` and `PutObjectRequest` directly. Success reporting happens in two places, the server-upload success lambda and `uploaded`. Both call `ImageUploader.reportUploadAnalytics(key, uploadMethod.name, elapsed)`.

My plan is to give `OssUploadCallback` a static `put(key, data, method, startTime, callback)`. It will do exactly the lazy-init-then-put sequence, so the step object only delegates and loses both SDK imports. `put` declares `throws Exception`, and the existing try/catch around it still routes any client-construction or request failure to `failed(callBack, "upload error by OSS, ...", this)`. For reporting, I'll add a static `report(key, method, costTime)` on `CosUploadCallback`. It forwards to `reportUploadAnalytics` with `method.name()`, which is the same enum name the Kotlin side passed. I'll call it from both success paths. Hanging it on the COS callback class is a bit arbitrary. The point is that the analytics call sits next to the callback code that already deals with upload results, rather than being spread through the steps. I still need to check that `OssUploadCallback` already imports `PutObjectRequest` for its generic signature. It probably does.

One edge case is the shared `ImageUploader.ossClient` field. The null check and assignment now happen in Java and are still unsynchronized, exactly as before. The client is still created once and reused. A test should check several things. Two OSS uploads in a row build only one client. A thrown exception from the put still produces the OSS error message through `failed`. Both success paths report the same key, method name and elapsed time as before, and the server path still returns `fileid` or an empty string.